When someone deletes photos from their album and then uploads new ones in the same visit, the deleted photos come back. The saved list is built from the photos the screen was opened with. The saved album should match what the grid shows after the visit, with the new uploads added.

Right now, after the OSS upload succeeds, the callback appends the returned URLs to mData. mData is the list that came in through the intent. It then drops the "add" placeholder and sends the result as "photos" through updateProfile. A photo removed from the grid during this visit is probably gone only from mImgss and not from mData, so it gets sent back to the server. That is why deletions do not stick.

The grid's backing list, mImgss, is the correct source. It already reflects the deletions. It also holds the "add" placeholder and the local picks, which are probably the mImgs paths just uploaded. I copy mImgss, remove "add", remove everything in mImgs, and then append the new URLs. Working on a copy leaves the grid and mData untouched in case the request fails. A test should delete one existing photo, upload a new one, and check that the saved list has neither the deleted URL nor any local path.